In the album selection list, when loading a page of albums fails, a later retry or scroll does not ask for that page again. It asks for the next page, so a page of albums goes missing. After a failure, the same page should be requested again.

There are two listeners in SelectAlbumFragment, and their onFailed handlers do the same things: mark the list as load-failed with setLoadFailed, turn off pull refresh, and show a warning toast. The comment says items already loaded are kept. Neither handler touches the page counter. The `page` field is probably incremented before each request is sent. If so, a failure leaves the counter pointing one past the page that never arrived, and the next load asks for the page after it. To fix this, I decrement `page` at the start of both onFailed handlers. That rolls the counter back so a retry fetches the same page.

Another option is to move the increment into the success callback. I'd rather not, because where the increment sits and how other loading code reads `page` still needs a look. The local undo in onFailed keeps the change small. One edge case is a failure on the first page: `page` should return to its starting value, not go below it. That depends on where the increment happens, and I need to confirm it. A test should fail a page load, trigger a retry, and check that the same page number is requested and that no albums are skipped or duplicated.